When the wind direction input lands exactly on 0 degrees of the computed angle in the lower-right or upper-left quadrant, the value falls through to the base 0 instead of snapping to the nearest direction (90 or 270). Exact-boundary inputs should map to the same direction as their neighbours in that first band.

In the branch where x >= 0 and y <= 0, windValue starts at 0 and is set to 90 only when chuzzyBypass is strictly greater than 0 and at most 15. The upper-left branch has the same band, but it maps to 270. Because the first band excludes 0, an angle of exactly 0 matches none of the bands and keeps the base value 0. Yet by the comment, 0 is meant only for angles above 75 degrees. Probably chuzzyBypass is exactly 0 whenever the point lies on an axis, so this is reachable and not just theoretical.

The narrowest fix is to make the lower bound of the first band inclusive in both quadrants. The other bands already start with "> 15" and so on, so there is no overlap. I'm not touching the other quadrants' bands, but they deserve a quick check for the same off-by-one. A test should check that an axis-aligned input in each affected quadrant gives 90 and 270 respectively, and that 15 and 16 still fall into their expected bands.